The offline-data sync callbacks compare statuses against bare numbers, such as a download status of 2 and a sync status of 0. A reader can't tell what these numbers mean without consulting comments, and a change in the SDK's status values would quietly break the checks. The sync screen's callback code should name the status it means, and the message callback's parameter should have a meaningful name, with no change in behaviour.

In OfflineDataUpdateCallback.onItemChanged, the sync notice is shown when the item's status equals 2 and the offline API's sync status is not 0. The comment is the only thing here that says 2 means "finished download", and it never says that 0 means "synchronizing". The same check appears in OfflineDataSyncFragment's own callback. SyncButtonClickListener and SyncChangeListener also branch on bare sync, link and item status values. All of these should move to named constants together so the meanings stay consistent. Here I'll use OfflineDataItem.STATUS_DOWNLOADED and OfflineDataApiImp.STATUS_SYNC_SYNCHRONIZING, which means importing OfflineDataApiImp. I'm referencing constants that live with the types that own the values, rather than declaring local copies. Local copies would drift from the SDK and defeat the purpose.

Before relying on the constants, I still need to confirm that they equal the old literals. STATUS_DOWNLOADED must be 2 and STATUS_SYNC_SYNCHRONIZING must be 0, or the notice condition silently changes. In onMessage I'm renaming the parameter from str to msg. It is used in the log line and is still passed to UiMessageRunnable through uiThread, so the call path stays the same. A test should pin the notice logic. A downloaded item while a sync is running shows no notice. A downloaded item while no sync is running shows it. A non-downloaded item never shows it.